The Koin singleton factory for PaymentRequestRepository, along with its sibling factories, does not compile against the real Koin and Kotlin runtime. It depends on helper types, KoinScope, KClassResolver and KoinAndroidResolver, that the library does not provide, and the file has no imports. The factory should resolve PaymentRestClient, ChequeService2 and the Android context through Koin's actual public API so the module builds and wires correctly.

At present, ServiceFactory's typed invoke takes a KoinScope. It resolves the two REST proxies with single.get(KClassResolver.getKClass(...), null, null), and it gets the context from KoinAndroidResolver.getContext(single). The bridge invoke(Object, Object) casts to KoinScope. These names are unclear wrappers, and nothing is imported for them or for Lambda, Function2, Intrinsics or ParametersHolder. I plan to switch to the real types. The receiver becomes org.koin.core.scope.Scope. Kotlin classes come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The context comes from org.koin.android.ext.koin.ModuleExtKt.androidContext. I could add a thin adapter that keeps the current helper names alive, but that would hide a real API behind an invented one, and every factory would still need it. Calling Koin directly is simpler and matches what Kotlin emits.

The other factories need the same edit: DataSourceFactory, CompositeRepositoryFactory, ManagerFactory, RemoteSourceFactory, ProfileStoreFactory, ServiceClientFactory and probably more. Only this one needs the Android extension import. Argument order and the null qualifier and parameters stay as they are. The androidContext call still fails if Koin was started without an Android context, which the existing comment already warns about. A test should start Koin with an Android context and the two proxies registered unqualified, then check that PaymentRequestRepository resolves as a singleton.